Several Epoxy model classes override pre-bind and post-bind hooks with methods named `a` and `b` taking (int, Object). Those signatures probably do not match what Epoxy's `GeneratedModel` declares, so the overrides fail to compile or never run. The models must hook into Epoxy's real bind callbacks, so the "model was changed" checks actually happen.

In this model, `a(int, Object)` checks that the state did not change during bind and then runs click setup. `b(int, Object)` checks that nothing changed between add and bind. Both carry `@Override`. The Epoxy interface this class implements probably declares `handlePostBind(T, int)` and `handlePreBind(EpoxyViewHolder, T, int)` instead. If so, these methods override nothing, and the checks are lost. The names `a` and `b` are unclear and say nothing about which hook is which. I will rename them to match the interface exactly, with the parameter order swapped and the view holder added to pre-bind. That is better than adding adapters that forward to `a`/`b`, which would keep two meaningless entry points.

This class is typed on `DetailTagItem`, so I type the object parameter that way. The existing casts become redundant but harmless. The bodies refer to `position` by name, so swapping the order does not change the calls. Every other model with the same pattern needs the same rename, including the `_` classes, the notification models and the rank models. A test should bind a model, change it inside bind, and expect the "changed during the bind call" exception.